ShapeFrameLayout and several activities still call in-house helper wrappers for things AndroidX already covers: view elevation, edge-to-edge setup, window-insets listeners and color lookup. The app should rely on the standard AndroidX APIs, so there is less duplicate code to maintain and behaviour matches the platform libraries.

In ShapeFrameLayout, the code that runs when the clip shape changes asks ViewSupport.getElevation(this) whether the view is above 0.0f. Only when it is does it reassign the outline provider, so the shadow follows the new shape, and any exception there is printed and ignored. ViewSupport appears to duplicate ViewCompat.getElevation, which already handles API-level differences. Swapping the call keeps the same condition, and the outline handling and try/catch stay as they are. The other call sites move at the same time: EdgeToEdgeHelper and EdgeToEdgeSupport become EdgeToEdge, WindowInsetsSupport and ViewInsets become ViewCompat, and ColorHelper becomes ContextCompat.

I still need to check whether anything else imports ViewSupport before I delete it, and whether ViewCompatCache is still used. A test should confirm that an elevated ShapeFrameLayout still reassigns its outline provider on a shape change, and that an unelevated one leaves it alone.